EventBus notifications across the app are posted and matched using bare integers such as 40 and 41. The meaning of each code lives only in comments, so typos or clashes go unnoticed. Each event type should have one readable, shared definition that senders and listeners both use.

Right now AddOrderActivity posts EventCenter.create(40) after creating a receipt order and EventCenter.create(41) after updating one. ReceiptManagerActivity reloads from page 1 when event.type is 40 or 41, and the link between sender and listener is only a matching literal plus a comment. The same pattern is repeated elsewhere: 4 for closing a demand, 5 for a supply, 8 for a service, 18 for a favourite change, 20 for a language switch, and so on. I want named constants on EventCenter so the compiler ties posters to subscribers, and so a search finds every use.

I keep the integer values the same, so behaviour stays unchanged and any listener I miss still matches. I am not moving to an enum, because the type is compared as an int. Every poster and onEvent check needs the switch, including ones outside this set, and those still need a look. A test should check that each constant keeps its old value and that the add and update paths still trigger the reload in ReceiptManagerActivity.